The video database's method for reading every saved video is called `searAll`, which is a misspelling. It is called from the library and draft screens, the play screen, two adapters and the tests. The misspelling makes it hard to find and looks careless to anyone reading the code. It should be named `searchAll`, with every caller updated, so the name says what it does and behaviour stays exactly the same.

Every non-test caller gets the full list of SaveVideo records from VideoDb.getInstance(...).searAll() and then filters it by getIsLibrary(): finished works when it is true, drafts when it is false. This fragment does that in three places, and each builds fresh LibraryList and CaogaoList instances first. The fix is a plain rename to searchAll. It is better than adding a correctly spelled alias beside the old name, because an alias leaves two entry points to keep in sync. Renaming means the declaration in VideoDb must change too. That is probably where the method is declared, though I still need to check it. Every call site must follow, or the build breaks: the edit and bianshen fragments, CaogaoxiangAdapter, VideoLibaryAdapter, VideoPlayActivity, and the BatchCompressTest and EditJobsTest suites.

While I am in the two receiverBus handlers, I will rename the local variable `List`, which shadows the type name, to `draftList`. No filtering logic changes. The existing tests already pin the behaviour: the saved counts, the isLibrary flags and the stored paths after save or compress. So they only need the new name and should pass unchanged otherwise.